When an access control entry definition carries both its own distinct access level and one or more permission bundles, cloning it loses the distinct level. On the copy, getDistinctAccessLevel returns null, and the merged level reflects only the bundles. A copied entry should grant exactly what the original did, with its distinct level intact.

In AccessControlEntryDefinition, the path that reads permission bundles back into m_PermissionBundles ends by setting m_AccessLevel to null. A comment there says this on purpose: once bundles are read back, the distinct level is dropped, so getDistinctAccessLevel returns null and the merged level comes only from the bundles. Clone probably goes through that read-back path. That would mean an entry defined as DISCOVER plus a GET_CONTENT bundle comes out of cloning as GET_CONTENT only. I need to check that clone really uses that path. Either way, nulling the field throws away data the caller set on purpose, and I can't see any invariant that needs it gone when bundles are present.

The fix is to stop clearing m_AccessLevel there and let the distinct level live alongside the bundles. The alternative is to have clone save the level and set it again afterwards. That would fix cloning only, and any other caller of the read-back path would still lose the level. Removing the clearing also means deleting the comment that describes it. I should check the rest of the class and its callers for anything that assumes a null distinct level whenever bundles exist. The test builds a definition with a distinct DISCOVER level and a GET_CONTENT bundle, clones it, and asserts two things: the merged level equals DISCOVER combined with GET_CONTENT, and the distinct level is still DISCOVER alone.